The specialist search callback reassigns its untyped Object parameter to a cast of itself. It then repeats the same cast at every field access in the empty check and the display call. This makes the code hard to read and review. It should read plainly, with no change in behavior.

Right now SpecialistSearchCallback.onResponse assigns the cast SpecialistSearchResponse back into the Object parameter obj. Then every later access, to qry_experts, to data, and to data.size(), has to cast obj again. The logic is sound. A null response, a missing qry_experts, a null data list, or an empty list calls activity.showEmptyResult. Otherwise the data goes to HomeSearchActivity.showExpertList and the search history is saved. The repeated casts are the only problem, and they hide that logic.

I'll bring the cast into a single typed local, response, and reference its fields directly. Keeping the parameter as Object is required, because it overrides ResultCallback.onResponse(Object). Nothing needs a helper. The short-circuit order of the null checks must stay exactly as it is, so a null at any level still reaches the empty state and never throws. The sibling callbacks repeat this same pattern and get the same cleanup. A test should pin down each null level, the empty list, and a non-empty list that leads to showExpertList followed by saveSearchHistory.